Calling DefaultContext.getContext() outside a parse quietly returns a throwaway context with a default log that belongs to no stack. This hides misuse and lets unrelated callers write to the default log. Outside a parse it should report that there is no current context, so callers must handle that case on purpose.

Today getContext() reads CURRENT, and when nothing is set it builds a new DefaultContext through a private no-argument constructor. That constructor wraps a Parse over Utils.DEFAULT_LOG with no parent. So a caller can never tell whether it is inside a parse, and anything it logs outside one goes to the default log while anything it records goes to a detached context and is lost. I want getContext() to return CURRENT.get() directly, null outside a parse, and to document that. Once the fallback is gone, the no-argument constructor and the Utils import have no use left, so they go too.

I want null rather than an exception because some callers may reasonably probe for a context. Every caller needs checking for null handling. In SAXSource the null guards on bottom in setDocumentLocator and warning come out, so those paths now assume a parse is under way. I still need to see how bottom is set to be sure that holds. Tests should pin down that getContext() returns null when no parse is active and returns the current context during a parse.